Searching contacts by name misses matches when the typed query contains capital letters. For example, typing "Al" finds nothing, even though a contact named "Alice" exists. Name search on the contacts tab should ignore case in both the query and the contact name, so people find contacts however they type.

In the adapter's filter, each contact's name is lowercased with `getName().toLowerCase()` and then checked with `contains(constraintStr)`. `constraintStr` itself is passed in as is. So any uppercase character in the query can never match a lowercased name, and that contact drops to the number-matching branch or is left out. The same comparison appears in two places in the filter. Both need the same treatment, or one path keeps failing.

The smallest fix is to lowercase `constraintStr` at the point of comparison, in both places. Lowercasing `constraintStr` once where it is built would also work, but it probably feeds the contact-number matching as well, and I don't want to change that path without checking it. The `searchType`/`isZangi()` condition and the null-name guard stay the same. A test should open the contacts tab search, type a mixed-case prefix of an existing contact's name, and assert that the contact appears in the filtered list.